After a QQ/QZone login, the "My info" screen does not show the user's nickname. It should show the name the signed-in account has on the third-party platform. The test for the account flow should check that the name appears.

Today ThirdPartyLoginManager builds the UserInfo from the platform chosen by the login type: QZone when getLoginType() is 0, SinaWeibo otherwise. It copies only getUserId() into it, so nothing downstream has a nickname to show in my_info_name. The fix is to fetch the Platform once and fill both the user id and the nickname from it, taking the nickname from getUserName(). Fetching it once means the two fields always come from the same platform, rather than calling ShareSDK.getPlatform again for each field. MyInfoActivity probably already reads the nickname off UserInfo, but I still need to check that.

In AccountJobTest, after clicking avatar_img and building MyInfoActivity from the started intent, I'll assert that my_info_name matches ShareSDK.getPlatform(main, QZone.NAME).getUserName(). Comparing against the platform instead of a fixed string ties the test to the value it is meant to copy. It only covers the QZone branch, which is the login this test uses. The existing checks on book count and sync time stay as they are.